The offers-loading process hard-codes its settings. The HTTP User-Agent header sent with the offers POST request is a literal string, and the page size for reading pending MIN records appears as the number 2500 in three places: the query, the offset step and the stop check. I want both values taken from the project's shared constants, so they can be changed in one place. The page size must stay consistent across all three uses.

In GetOffersImpl, the connection setup sets "User-Agent" to the literal "UGw Server/5.0/1.0". The paging loop calls serviceCargueMin.findImtTblCargueMinEntities(2500, cuentaRegistros), then adds 2500 to cuentaRegistros, and sets ciclo to false once cargue.size() is below 2500. The limit, the offset step and the stop condition only work together if the three numbers stay identical. If someone edits one and not the others, rows get skipped or read twice, or the loop stops early. The User-Agent is an identifying value that other parts of the project probably send too, so it belongs with the shared settings.

I'll point all three paging uses at one value in Constantes and take the User-Agent from there as well. I'm not adding a local field in this class, because the project already gathers this kind of setting in Constantes, and I expect the two entries to be there already. That needs a quick check, including that the page-size constant is an int and still 2500, so behaviour is unchanged. The loop logic itself stays as it is. A short page ends it, and when the total is an exact multiple of the page size, one extra query returns an empty page before it stops. A test should confirm that with a mocked service: each call uses the constant as the limit, offsets advance by that same amount, and the loop ends on both a short page and an empty page.